The server list parser still reaches the current profile city and stored selection through the old ConfigStore companion and framework ProfileConfig, and it looks up country names through an ApiEndpoints accessor that no longer matches the rest of the app. The parser should use the same profile configuration and endpoint access as the rest of the app, so that it compiles and reads the same stored selection.

In loadSelected the parser gets the current profile city and the store it reads "current_selected_server" from through ConfigStore.Companion.getStore(). It types that store as framework.config.ProfileConfig. When it builds country entries, it names each country through ApiEndpoints.INSTANCE.getCountryName. Nearby code already goes through app.config2.ProfileConfig.getInstance(), for example UserStateHelper clearing "current_profile_city". That means the parser probably reads from a different holder than the code that writes the value. I will switch the import to app.config2.ProfileConfig and take both the city and the store from ProfileConfig.getInstance(). I will also use ApiEndpoints.instance for the country-name lookup. I am not keeping a thin wrapper around the old companion, because then two paths to the same preferences could drift apart.

The rest of the method stays as it is. A null selected server still leaves the fields with their earlier values, and getString still falls back to null. I still need to check that the new ProfileConfig has getCurrentProfileCity and getString with the same keys. A test should store a "current_selected_server" value and a profile city through ProfileConfig.getInstance(), then check that loadSelected picks them up. It should also check that a country code still resolves to the expected country name.